The ConnectionManager.AsyncResponse callbacks, processFinish and conntionError, name their parameters differently in every implementer. Some call the first one URL or namespace, and others shift the meaning by one slot, so logs print the wrong value. I want one consistent naming, api then METHOD_NAME then payload, so handlers read and log the right arguments.

In this dialog, processFinish and conntionError take the first argument as URL, then METHOD_NAME, then result or error. Other implementers do not agree. LoginActivity calls the first one namespace. DownloadFilePreviewDialog, ReceiverIDGetter, TabMainPage and DownloadFileFragment declare (METHOD_NAME, result, …), so their Log.d lines print the second argument under the label METHOD_NAME, which is probably not the method name at all. The real order is probably api, method name, payload, and SoapRequest in TabMainPage passes "api_upload_file" ahead of "MSQL_ModifyData", which fits that reading. Here the only fix needed is renaming URL to api. The logging already uses METHOD_NAME correctly, so nothing changes at runtime.

I rename the parameters instead of reordering the arguments inside ConnectionManager. Reordering would break every caller at once, while renaming only makes each implementer match what it already receives. The same rename goes into every AsyncResponse implementer, including the anonymous ones, and the shifted log calls switch to METHOD_NAME. A test should check that a callback's logged method name equals the method string given to SoapRequest.